The GTC start-up test class has grown beyond its subject. Besides GTC start (G1), the profile preview (G6) and the HtmlTip start-up rule, it also checks that signing on with an empty passphrase asks for one. That check is folded into the same test as the missing-help-page case. I want this class to cover only start-up and preview behaviour, with one behaviour per test. A failure should then point at one cause, and credential rules should sit with the other credential tests.

The combined test, emptyPassphraseAndMissingHelpPage, does two unrelated things. First it registers a Gui.whenDialog handler that records each JOptionPane message and answers OK. Then it clicks the "Sign On" button on GTC.credentialFrame and asserts that the only message is "Please enter passphrase in the Credential window and Sign On." Only after that does it point http.proxyPort at a free port and build a ParameterFrame, to see that a help page that cannot be reached leaves the parameters without tooltips while the frame still opens. The class comment also claims to cover the start-up rules of DesEncrypter, which is really that same passphrase check. A credential-rule failure would surface as a failure of a test about help pages, and that is misleading.

I am reducing the test to the help-page half and renaming it missingHelpPage. Its one-line comment will say exactly that, and the class comment will drop DesEncrypter. Splitting it into two tests in the same class would also be possible, but sign-on behaviour fits better beside the ElVis Sign On and Get Credential tests than in a GTC start-up class. Whether the empty-passphrase rule is already covered there, or needs moving, still needs a look, so that the rule is not silently lost.

With the sign-on part gone, ArrayList, List, AbstractButton and JOptionPane are no longer used here, and their imports go. The remaining test must still pin down two things: no tooltips when the help page is unreachable, and a frame that still opens. It also has to pass without the earlier Sign On click having happened, because nothing before the proxy setup now runs.